The chat screen has a banner asking the user to turn on the app's notifications when they are off. No test checks that this banner shows, so a regression could silently hide it. Notifications matter most for a pending like-before-match chat, where a missed reply can mean a missed match. Extend the before-match chat scenario to cover it: with notifications disabled, opening the chat from Messages should show the banner.

ChatBeforeMatchTest currently opens a conversation from the Messages list and checks the like/pass flow. It checks that the like and dislike buttons appear instead of the input, and that liking back makes the match. It never touches the notification state, and under Robolectric the NotificationManager probably reports notifications as enabled by default. That means the banner in R.id.chat_notification_layout is never shown in any test.

I'll piggyback on this existing scenario instead of writing a separate test, since it already gets all the way into a ChatScene. Before clicking the row, I use shadowOf on the activity's NotificationManager to set notifications to disabled. The order matters: the scene probably decides whether to show the banner when it is created, so flipping the flag after opening the chat could miss it. Once the chat is on top, I assert the banner is VISIBLE right away, before waiting for the like button. If the visibility is actually set asynchronously, this assertion might need an idleUntil, so I'll confirm that by running the test. I also update the class doc to mention the notification-off case. No production code needs to change.